The test for within-bank and own-account transfers stops where the slide reports that location is missing. It never shows that a transfer request actually goes out, what that request carries, or what the customer sees after the OTP. It also covers only the within-bank screen; the own-account transfer screen is not exercised at all. The test should follow both transfers all the way through: the request with the amount, remarks, source account and the device's location, then the OTP, then a receipt naming the right payee, amount and accounts. The IMPS and NEFT transfer tests are getting the same treatment.

Today `withinBankTransferGoesOnToOtp` signs in, opens `TransferWithinBank`, feeds it the beneficiaries reply, picks the single payee, fills in 700 and "Gift", ticks the agreement and slides. It then asserts the `locationval` snackbar, because the class comment says Play services' location client cannot connect under Robolectric. After that the test skips the request. It hands the screen a fabricated `p2a_initiate` reply and only checks that `OtpAuthentication` starts with request id RQ3 and a `TransactionDetails2` whose `beneficiaryAccount` is 100200399999. Nothing shows what the app sent, and nothing looks past the OTP screen. `TransferWithinAccount` is imported but has no test here.

The sibling tests for IMPS and NEFT are moving to a device that has a location fix, set up in `StartTest.deviceReady`. With that fix the slide passes the location check and reaches the confirm dialog. The shared `Bank` helper is gaining three methods. `confirm` presses confirm and returns the sent params. `assertSentFromTheDevice` checks latlong, area, state and country. `authorise` drives the OTP or TPIN screen with a confirm reply and returns the receipt's rows. So the location snackbar is no longer where a complete form ends. This test has to say what actually happens next, or it is asserting something that is no longer true.

Both screens appear to share a base, `TransferWithinBase`, which exposes `fromAccountId`, `addBeneficiaryButton`, `beneficiaryListView`, `balanceText`, the inputs and `slideButton`. The flows are the same. I can write one private helper that takes the screen plus the expected payee name and payee account, and run it once per screen. I prefer this to two near-identical tests. I could also have kept the `TransactionDetails2` extra check and added the receipt separately. But the receipt is what the user sees, and `authorise(...).subList(3, 7)` already covers payee name, amount, from account and payee account in one assertion. So I am dropping the serializable-extra check and the `TransactionDetails2` import with it.

Inside the helper, the adapter must offer exactly one payee on each screen. The message "only payees in this bank" no longer fits the own-account screen, so the assertion becomes a bare count of 1. The balance text must read the chosen payee. After sliding, `Bank.confirm()` should return a request whose `key_transfer_amount` is "700", whose `key_remarks` is "Gift" and whose `key_source_account` is `Bank.OWN`. It must also carry the device fields. I inline the `p2a_initiate` reply and remove the small `initiated` builder, since only this one place uses it. I still check that `OtpAuthentication` opens with RQ3.

On the own-account screen, the one payee should probably be "Asha Rao" with account `Bank.OTHER_OWN`, both coming from the shared beneficiaries fixture. The within-bank payee stays Meena Shah at 100200399999. Both screens run in the same signed-in session, one after the other. I still need to check that the second `Phone.sentParams()` and `getNextStartedActivity` really reflect the second screen and not leftovers from the first. I also need to confirm that `fromAccountId` on the own-account screen is `Bank.OWN`.

The class comment has to change too. Location is still checked last, but it is no longer described as unreachable. The test name should say that both transfers are sent and that their receipts show the payee. If a no-fix case is wanted, it probably belongs in its own test, as the IMPS test does, rather than in this happy path.